Game config data such as talent pools, skills, award pools, allies, towers and draw tables is reached through several different accessors on the shared holder: `gameData()`, `repository()`, `configManager()`, `gameConfig()` and `api`. The accessor changes from screen to screen, and sometimes within one function. This makes the UI hard to follow and leaves several paths to the same data. Callers should read config through the single `gameCore` entry on `SharedHolder.shared`. The talent detail dialog and its star-up view should look up talents, skills and award pools the same way the other screens do.

In TalentDetailDialog the type-2 talent pool is fetched with `SharedHolder.Companion.shared.gameData().getTalent2Pool()`, and the skill with `gameData().getSkillById`. Further down, the skill rows filter `gameData().skillPool` by mainId. TalentStarUpView gets the next level's entry from `gameData().getTalentPool(...)` and the exchange cost from `gameData().getPoolById(costPool)`. Other screens already reach this data through `repository()`, `configManager()`, `api` or `gameConfig()`. So the lookups are spread over several names, and it is unclear which one is canonical.

I am moving these reads to `SharedHolder.shared.gameCore`: `talent2Pool`, `getSkillById`, `skillPool`, `getTalentPool` and `getPoolById`. This matches the talent page, the talent grid, tower, equip, ally star-up and gacha code. I am using the property form `talent2Pool` because that is how the talent page reads it. I am also dropping the explicit `.Companion` qualifier on the lookups I change, since `SharedHolder.shared` resolves the same way. The type-3 branch of the talent pool selection still goes through `gameData().getTalent3Pool()`. That branch needs a look to confirm which `gameCore` member serves it. I would rather not guess a name that might not exist.

Behaviour should not change if `gameCore` returns the same data. `talentPool.first { ... }` still throws when no entry matches the mainId and level. `nextTalent` is still null at max level, which leaves `exchangeAward` empty. A costPool of 0 still skips the pool lookup. Whether the old accessors can be removed is a separate question, because other files may still call them. A test should check that for a known type-2 talent the dialog resolves the same talent, skill and skill rows as before. It should also check that the star-up view builds the same exchange award from `costPool`, and an empty award at max level.